Every place that builds child layout params through a layout's generateLayoutParams(width, height) has to cast the result to the concrete params type (LinearLayout, FrameLayout or CoordinatorLayout LayoutParams) before it can set weight, gravity or margins. The logout bottom sheet does this five times, and other screens repeat it, some with comments explaining why the cast holds. These casts are noise, and they only fail at runtime if they are ever wrong. Generating params from a layout should give back the matching params type directly, so call sites need no casts and any mismatch shows up at compile time.

In LogoutBottomSheetView, each child (the icon, the caption, the separator, the section separator image and the button) gets its params from layout.generateLayoutParams with WRAP_CONTENT in both directions. The result is cast to LinearLayout.LayoutParams and then given its real size. The icon is 44dp square, the separator is MATCH_PARENT wide and 1dp tall with a vertical margin, and the button is 48dp tall. The caption uses MATCH_PARENT height and a zero width with weight. The cast is only there because the declared return type is too general for the weight and margin work. It always succeeds, since a linear layout produces linear params.

The cleaner fix is in the layout side, not at each caller. The DSL layout classes should probably declare generateLayoutParams with their own params type as the return type, so the compiler knows what it gets. I prefer this to building LinearLayout.LayoutParams directly at each site, which would cut the link between a parent and the params it makes. I also prefer it to keeping the casts with a safe-cast fallback, which only hides a mismatch. Once the return type is precise, every cast becomes redundant and can go. That covers the linear casts here, the frame casts in LoaderView, FancyProgressBarView, SlothWebLayout, UpgradeView and the experiments setup classes, and the coordinator cast in RoundaboutBottomSheet. Some FrameLayout imports become unused, and comments that justify the cast need rewording.

I still need to confirm that in this file `layout` is statically typed as the linear DSL layout and not a plain ViewGroup. Otherwise weight and setVerticalMargin stop resolving after the cast is dropped. The same check applies to the frame and coordinator call sites. The main guard is that everything compiles without the casts. Beyond that, a layout test of the logout sheet should pin down the same results: the 44dp icon, the weighted caption filling the rest of the row, the 1dp separator with its margin, the section image pulled up by 12dp, and the 48dp button.